Some Kotlin callers hold the request body as a nullable value but cannot pass it to `deleteZarRequest` or `generateTrackCode`, because both require a non-null body. Callers should be able to pass it as-is, without forcing it non-null with `!!`, so the existing call sites compile and keep working.

Right now `deleteZarRequest` takes a non-null `LoanEditParam` and `generateTrackCode` takes a non-null `TrackCodeParam`. Code that builds these parameters as nullable values, or gets them from Java as platform types that end up nullable, has to assert non-null before calling. That assertion is the only thing blocking it. Retrofit implements these interface methods through a proxy, so Kotlin probably puts no parameter null-check on them. Relaxing the declared type changes what compiles; it should not change the request that is sent for a real body. I am marking just the `@Body` parameters nullable and leaving the paths, HTTP methods and return types alone. The alternative is `!!` at every call site, which spreads crashes around instead of keeping the contract in one place.

The same loosening is needed elsewhere for the same callers: the matching `ServiceApi` bodies, a nullable listener in `ToStringHelper.enqueue`, and `NetworkListener<Void?>` in the presenters. One edge case remains. If a null body actually reaches Retrofit, it probably fails when the request is built rather than sending an empty body. A test should pin down two things: a nullable argument compiles and yields the same PUT or POST for a non-null body, and passing null produces that build-time failure rather than a silent empty request.